The test helpers for picking out a started service of a given class and for waiting until background work finishes are copied word for word into more than one test fixture. Changing one copy leaves the others out of step. Screen tests in different packages should share one copy of these helpers, next to the list-row lookup they also need.

Right now the `Trips` fixture and the `Fixture` class each hold their own `startedService(Class<?>)` and `await(BooleanSupplier)`. `startedService` drains `getNextStartedService()` until it finds an intent whose component class name matches the type, and returns null if none matches. `await` idles the main looper and sleeps 20 ms between checks, for at most 10 s. On an interrupt it returns false. The two copies differ only in brace style. I am moving both into one public utility class in the `app` package, together with a helper that finds a list row by its visible text. Tests in other packages can then import it, which package-private fixture methods don't allow. The shared version has to get the application from `RuntimeEnvironment.getApplication()` instead of each fixture's `app()`.

After that, I remove both copies along with the imports they leave unused: `Intent` and `BooleanSupplier` in `Trips`, and `BooleanSupplier` and `ShadowLooper` in `Fixture`. `Intent` probably stays in `Fixture` because its activity helper still uses it. Every caller, including `TripServicesTest`, moves to the shared methods, and other callers of the old copies still need checking. The behaviour doesn't change, so the existing service tests passing unchanged is the check I need.